Two spots in the image publishing screen use local names that hide what they hold. The topic popup is built from a list called `ss` with a loop variable `tb`, and the media adapter keeps the delete icon in a variable called `findViewById`, which reads like a method call. Rename these locals so the code explains itself. Behaviour must not change.

This is a readability cleanup with no change in behaviour. When `popupTopicPicker` is null, the topic-picker branch gathers each `TopicBean` title into a list named `ss` and passes it to `PopupTopicPicker`. `ss` says nothing, so I'll call the list `topicTitles` and the loop variable `topic`. The loop still runs over `tbs`, and the popup is still built only once, as the comment above it notes. In the adapter's `convert`, the view found by `R.id.iv_del` is stored as `findViewById`. That name shadows the familiar Android method name and hides the view's role. I'll call it `deleteButton`. The two uses of it must both be renamed together: setting it visible, and attaching the click listener.

I'm keeping this to local renames only. Changing `tbs`, `fiv`, or how the popup is cached would widen the edit beyond the complaint. Locals can't be seen outside their method, so nothing else in the project needs to change. There is no new logic to test. Compiling and a quick check that the topic popup lists the titles, and that the delete icon still removes an item, should confirm nothing shifted.